When a prefetch session fails during launch, the failure is reported inconsistently. Some failure paths send the failed response to listeners and also move the prefetch into its error state. The launch-failure path taken when debug is off only sends the response, so the prefetch never reaches the error state and anything waiting on it can hang. Every failure should do both, and the error state should apply only to prefetch sessions. The playout-loading portion of the precursor flow should also run as a tracked job that respects closure of the session, rather than inline.

There are three places that report a failed precursor today. `reportError` logs the error, calls `prefetchController.emitOrCache` with a `PrefetchStateFailed`, and then calls `setPrefetchState(PrefetchState2.Error(...))` if `isPrefetchSession`. The message handler's non-tunnel branch emits the same response and calls `setPrefetchState` unconditionally, even for a session that is not a prefetch. The launch catch block in non-debug mode emits and never sets the error state at all. These paths have drifted apart because each one repeats the two steps by hand.

I want one small holder whose `setState` always emits or caches the response. When the response is a failure and `isPrefetchSession` is true, it also sets `PrefetchState2.Error` with the response's error. All three call sites then go through it. I'm using a private anonymous object rather than another private function on the class because it gives these responses one obvious entry point. It also leaves room to route future non-failure states through the same spot. A plain helper would behave the same, and either choice is defensible. Moving the prefetch check into the shared path changes the message handler's behaviour: a non-prefetch session no longer gets its prefetch state set to error there. I think that is the right behaviour, but the consumers of that state still need a look.

Separately, the block that calls `requestWithoutCache`, `loadPlayout` and the `ResultHandler` moves into `launchIfNotClosed(SessionTagProvider.tag()) { ... }.join()`. The caller still suspends until that block completes. The difference is that the work now runs as a job tied to the session's tagged scope, so a closed session skips or cancels it. One edge case is that `join()` returns normally after cancellation. I need to confirm the caller doesn't assume a result was handled. The lambda's `this` inside `ResultHandler(isPrefetchSession, this)` also needs checking, because inside a coroutine builder it could resolve to the scope instead of the session.

Tests should cover three things. A launch exception with debug disabled on a prefetch session should both emit `PrefetchStateFailed` and move the prefetch to the error state. The message-handler failure on a non-prefetch session should emit the response but leave the prefetch state untouched. Closing the session before the playout block runs should keep `loadPlayout` from being called.